The parameter of setTabs in the tab indicator is called "titles", but callers pass a list of TabItem objects that carry both a title and an icon. The misleading name makes the API confusing to read and to use. Rename it so it matches what the method actually expects.

Right now setTabs takes a raw List named titles, stores it in tabItems, sets tabCount from its size, and then calls addTab for each index using getTabTitle and getTabIconRes. The doc comment already says the elements must be TabItem, so the list holds whole tab descriptions, not strings. Calling it titles suggests a caller could pass plain strings, which would probably fail later when the title and icon are read. That mismatch is the whole problem.

The fix is purely a rename to items, updating the two assignments that read it. I am keeping the raw List type and not switching to a typed List of TabItem, because that would change the public signature and could break callers. Behaviour stays the same: no child removal, and tabCount still comes from the list size. Nothing else needs to change and there is no new behaviour for a test to cover.